The in-memory kd-tree node's serializer no longer builds, because it refers to the stop-area and bounds serializers, and to the shared empty serializer array, by names those classes no longer expose. Serializing or restoring a prebuilt spatial index of stop areas is therefore broken. The node's serializer should point at the serializers those types actually provide now. Its encode and decode results must stay unchanged: dimension, stop area, bounds, then the optional lower and upper children, in that order, so stored trees keep loading exactly as before.

Today the generated serializer for InMemoryKdNode does three things. It lists its child serializers as the int serializer, the stop-area serializer, the bounds serializer, and nullable wrappers around slots 3 and 4 of the node's own childSerializers array. It decodes each element by index into the matching field. In writeSelf it encodes the same five elements. It reaches the stop-area and bounds serializers through nested objects called Serializer, and it returns EmptyArrays.EMPTY_SERIALIZERS for typeParametersSerializers. Those names probably do not resolve any more. StopArea and Bounds probably expose their serializers as StopAreaSerializer and BoundsSerializer now, and the empty array probably exists as emptyItems. I still need to look at those classes to confirm it.

The fix is to retarget every reference, and not to keep old aliases in StopArea and Bounds. Aliases would spread compatibility shims across types other code also uses. It isn't a single naming rule either: in MessageDto the reference moves the other way, to MessageActionDto.Serializer. So I follow whatever each class actually declares and don't apply a pattern. All three sites must agree, in childSerializers, in deserialize and in writeSelf. If one of them still pointed at a stale name, the class still wouldn't compile.

One edge case is in the decode of element 1. The result of decodeSerializableElement with StopAreaSerializer may not be typed as StopArea, probably because of how that serializer declares its type parameter. So I cast it to StopArea explicitly. The bounds decode needs no cast. I should check that the cast can't fail, meaning StopAreaSerializer really produces StopArea instances. The nullable handling of the below and above children stays the same, as do the bit flags in count (2 for stop area, 4 for bounds) and the element indices.

A test should round-trip a small tree through a format. It should cover a node with both children null and a node with nested below and above children. The test should check that dimension, stop area and bounds come back equal, and that the descriptor's element order is unchanged. Reading back a tree stored earlier would show that the wire form is still the same.